The Moviefone fetcher opens a network stream for every feed request and never closes it. Repeated fetches therefore leave connections and sockets open, and the app may run out of them. Each stream should be closed once parsing finishes, whether parsing succeeds or throws.

Right now MoviefoneFetcher hands url.openStream() straight to builder.parse(). Nothing keeps a reference to that stream, so nothing can close it. It stays open after a normal parse, and also when parsing throws SAXException or an I/O exception. I could add a finally block that closes the stream by hand, but then I would need the stream in a variable declared outside the try, plus a null check and a nested try around close(). A try-with-resources on an InputStream does the same job in less code, so I am importing java.io.InputStream.

Opening the stream now happens in the resource header. If openStream itself throws IOException, the try's existing catch clauses should still handle it, since catch clauses cover exceptions from the header too. I still need to confirm there is an IOException catch there. The comment about keeping the previous document on failure stays true. One edge case: if the URL is malformed, url is probably still null or stale, and the header would fail before parsing. The behaviour of that path needs a look. A test should check that the stream is closed after a successful parse and after a SAX failure.